The background worker that syncs pending pallet creates no longer fits the pallet API it calls. It expects wrapped responses, a separate dispatcher holder, its own JSON mapper and error-text helper, and an older item payload shape. The API now hands back plain HTTP responses and expects different item field names and a different flag on the create call. The worker has to be brought in line with the API, the create screen and the item lookup code. Validation, enrichment and submission must keep classifying outcomes as they do today: 4xx fails permanently, other codes retry.

Today the worker runs on WorkerDispatchers.background and walks repository.getPending() one entry at a time. For each entry it validates the serial with api.lookupPallet and enriches each item with api.getItemDetails. It then builds a create document and sends it with api.createPallet(doc, overwrite = false). Every call result is read through a wrapper: lookup.response.isSuccessful, response.response.code, a body property, and response.error?.readText() fed to textOrDefault. The items are turned into PalletItemDto with fields named serial, code, config_id, weight, marketplace, itemId, production_floor and description. The worker also owns a JsonMapper instance for the stored payload.

The API has moved to plain HTTP responses. Success is isSuccessful, the status is code(), the payload is body(), and failure text comes from errorBody()?.string(). The serial check is now lookupUCode rather than lookupPallet. The create call takes add instead of overwrite. The item DTO's fields have been renamed: the pallet serial goes in palletSerial, the item code in serial, plus configId, marketPlace, manufactureItemId, productionFloor and reason. The old weight slot is replaced by quantity, filled from the item's quantity. The item lookup in SuspendingProducer is moving to the same response shape and to ErrorMessages.fromBody and fromException, so the worker should use the same error helper instead of textOrDefault.

I could keep the wrapper and adapt the new responses into it, but that adds a layer only this worker would use. The rest of the feature reads responses directly. For JSON I'm switching the mapper to Gson because the create screen now writes itemsJson with Gson. The worker probably decodes that same string, and both sides should share one serializer so the stored payload round-trips. For the dispatcher I'm using Dispatchers.IO, which matches what the pending repository uses for its DAO calls.

The outcome rules must stay exactly as they are. A lookup or item fetch with a code in 400..499 marks the entry permanently failed, at stage VALIDATION or ENRICHMENT. Any other unsuccessful code is left for retry and ends the entry's processing. A successful lookup with a null body still counts as "not found" and is not retried. An item response with no body or an empty configs list still fails permanently. On submit, success still needs both a 2xx code and a serial in body(). A 2xx response without a serial still falls through to the retry branch, since 200 is outside 400..499. The configId requireNotNull and the itemId ?: 0L default stay. One caveat: errorBody() can be read only once, so I read it a single time into the message before branching on the code.

Beyond this worker, PalletApi's signatures and PalletItemDto's fields have to match these names, and ErrorMessages has to exist with fromBody. The enriched item model also needs a quantity property. The removed imports (JsonMapper, WorkerDispatchers, textOrDefault) may still be used elsewhere, which needs a look before dropping them.

A test should use a fake PalletApi that returns success and error responses, for example through Response.success and Response.error. It should pin down that a 404 on lookupUCode sets FAILED_PERMANENT at VALIDATION, that a 503 leaves the entry for retry, and that a successful lookup with a null body is treated as not found. On enrichment, a 4xx or a missing config fails the entry permanently. On submit, it should check that createPallet receives add = false and that each DTO carries palletSerial from the entry, serial from the item code, and the enriched configId and quantity. A 4xx error body's text should become the stored failure message. A 2xx response without a serial should stay retryable.